The chest building renderer still imports libGDX's Rectangle, Batch and TextureRegion directly, and calls context methods that are being renamed: getAudioManager, spawnParticle and onParticleFinished. The other building renderers are moving to the project's own geometry and render types and the new context accessor names. Until this class follows, it will not compile against the reworked context. Please move the chest building over to the project's bounds, batch and region types and the renamed audio and effects calls. What it draws, where its shines appear and how clicks behave should not change.

Today the chest building works directly with libGDX types. getBounds returns a com.badlogic.gdx.math.Rectangle. Rendering takes a libGDX Batch, and showChestReward receives a libGDX TextureRegion. On a click it calls controller.clicked() and then posts a global audio event through getAudioManager(). When a reward is shown, it spawns a back shine and a front shine through the effects manager's spawnParticle, both centred on the chest from its current position and size. When the chest is cleared, it finishes both shines through onParticleFinished.

The need is a move away from those types and names. The game context and the effects manager are being renamed: the audio accessor becomes getAudioController, spawnParticle becomes playEffect, and onParticleFinished becomes onEffectFinished. Rendering and geometry are moving to geometry.Bounds, render.Batch and render.TextureRegion. Once the old names go, this class stops compiling. So this is a mechanical port, not a behaviour change.

I keep the same shape at every call site and only swap the types and method names. I could take this moment to wrap the repeated GameScreen.getContext().getEffectsManager() chain in a field. That would mix a refactor into a rename, though, and it would make it harder to see that nothing else moved. The Bounds constructor is called with the same four arguments as the old Rectangle: x minus half width, y minus half height, and twice the width and height. That preserves the enlarged click area that the existing comment describes, assuming Bounds takes (x, y, width, height) in that order, which I still need to confirm. Some sibling renderers seem to be landing on slightly different names, such as getAudio and GameBatch. For this class I use getAudioController and render.Batch, the names the smelting building also uses. Whether all of these end up consistent needs a look across the other renderers.

Ordering matters in showChestReward. The shine positions are read from getWidth2 and getHeight2, so setWidth and setHeight must still run before playEffect. I leave that order alone. The clear path still finishes the back shine under the front effect's name, not "vfx-game-tutorial-chest-shine-back". I am not changing that here, but it looks suspect and deserves its own check against how onEffectFinished matches names. onEffectFinished must also accept the instance returned by playEffect, a ParticleEffectInstance, and the RenderLayer enum must still live on UiEffectsManager.

A test should pin down that getBounds returns a Bounds with the same origin and size the old Rectangle had for a given position and size. It should check that a click still calls controller.clicked() and posts event 280662026 once. It should also check that showChestReward centres both shines at x plus half width and y plus half height after the size is set, and that clearing the chest hands both shine instances to onEffectFinished on their respective layers.